Packing an ISO 8583 message currently writes card data into the log every time: the card number, track data, PIN block and a hex dump of the whole packed message show up in the device log whether or not debug printing is on. These values should appear only when logging is switched on explicitly. Separately, unpacking a fixed-length, right-aligned BCD field with an odd digit count returns the wrong digits: a field such as "001" doesn't round-trip. Packing and then unpacking should give back exactly the value that went in, and default packing should log none of these values.

The class already has an `iPrintLog` switch, and some output is gated by it, such as the hex print of BINARY fields during unpacking. The packing paths ignore it. Both packing methods call `Utils.LogShow` without any condition. One call logs each field's raw value (including the "ISO8583_64" key/value lines), one logs a per-field summary that embeds `oldValue`, one logs BINARY values, and the final call dumps the assembled message as hex. So any field, including the PAN, track 2 and the PIN block, ends up in the log on every transaction.

For logging, I want the packer to stay quiet unless a caller turns printing on. The simplest consistent fix is to wrap every packing-side `LogShow` in `if (iPrintLog)`, the same guard the unpack code already uses. I also considered masking values inside the log messages. That would mean deciding per field what is sensitive, and the final hex dump contains everything anyway, so masking doesn't really fit. Gating the calls is uniform and reuses a flag that already exists. As a side benefit, the summary line's `Converts.strToBcd(...)` call, which only exists to build the log string, is no longer evaluated when logging is off. I'll leave the message texts as they are, so turning the flag on still produces the same output as before.

The unpack bug is in the `R_BCD` branch. After converting the field bytes with `Converts.BCD2ASC(fields)`, it takes `substring(0, oldLen)`, which keeps the leading digits. For a right-aligned BCD value with an odd digit count, the pad nibble sits at the front. Keeping the first `oldLen` characters therefore picks up the pad and drops the last real digit. The left-aligned branch just above correctly trims from the end, which is probably where the right-aligned branch was copied from. The fix is to take the tail, `substring(len * 2 - oldLen)`, where `len * 2` is the number of nibbles decoded from `len` bytes. For even lengths, `len * 2` presumably equals `oldLen`, so the start index is 0 and the result is unchanged. Only odd lengths change.

Edge cases: if `oldLen` were ever larger than `len * 2`, the start index would go negative and throw. That would also have broken the old code, though, so I'm not introducing a new failure mode. It's still worth a look at how `len` is derived for fixed fields. Variable-length right-aligned fields pass through the same branch, so the fix covers them too.

Nothing else needs to change for the logging part, because the flag already exists. Callers that relied on seeing these logs will need to set `iPrintLog`.

For tests, the pack round-trip test should gain a fixed, right-aligned, odd-length BCD field; field 23 with "001" works. That changes the expected bitmap to "703C02002E901211" and the field count to 18, and unpacking must return "001" exactly. To pin down the logging behaviour, I'll scan Robolectric's `ShadowLog.getLogs()` after packing and assert that no message contains the PAN or the PIN block string. I'll do this both for the direct `toISO8583()` path and for the IC card consumption path through `ISOPackage.PackDataBankCardConsumerIC`, since the two packing methods log independently.